The upgrade-section type this touch listener refers to has moved out of the old list-entry grouping into the user-section grouping. The switch touch handler must follow that move so it compiles against the current model, and pressing the upgrade switch must keep its current behaviour.

SwitchTouchListener keeps the bound item view, the adapter's ClickSource callbacks and the item it represents. Today that item is typed as ListEntry.UpgradeSection, in the field, in the constructor parameter and in the local copy taken inside the ACTION_DOWN branch. Other code now uses UserSection.UpgradeSection. The debounced click path already reads pic and info from it, so this listener is one of the places still tied to the old type. I only retype those three spots. The logic stays as it is: only the press is handled, the switch is looked up in the bound view through Ids.switchButton, and onItemClick is invoked from there.

I also have to check whoever constructs this listener, probably the section view holder, so that it passes the new type. The debounce and buttons listeners are being moved over too, to ItemClicks.Picture and UserButtonsDelegate.ButtonsViewHolder. A test should confirm that an ACTION_DOWN still reaches onItemClick with the same item and switch, and that moves and releases are still ignored.